Across the Pie component token objects and the theme code, Compose's CornerBasedShape is imported under the alias AppShape. This makes readers think there is a custom project shape type, and the code harder to search. Shape-typed APIs should use the real Compose type name, with no change in behaviour.

The tooltip token object declares tooltipShape with the type AppShape. AppShape is only an import alias for androidx.compose.foundation.shape.CornerBasedShape. The same alias is used in the badge, dialog, button, toast, skeleton, dropdown and notification tokens, in the FontSizeProvider interface and in the displayInLoadingSkeleton modifier. Nothing defines AppShape as its own type, so the name hides what the API really exposes. Anyone looking for a project-level shape class finds nothing. I want to drop the alias everywhere rather than turn it into a real typealias. A typealias would keep the misleading name alive, and a real wrapper type would be more than this needs.

Because it is a plain rename to the same type, the composable getters that read JetThemeValues.shapes or AppTheme.shapes compile and behave exactly as before. I need to update every file that imports the alias together, or some file will fail to resolve the name. I should also check the files not yet touched for any leftover "as AppShape" imports. No new test is needed. A clean build with unchanged behaviour is the check.